When a search finds nothing and the "not in the dictionary" message comes up over an ordinary entry page, going back wrongly brings up a results list. It should leave the entry page as it is. A results list should only come back when the error was shown over one.

BackWrapper has two constructors. The two-argument one, for an entry page, sets only contenidoSpinner and tipoBusqueda. That leaves posicionScroll at its default of 0, which is a valid scroll position. The three-argument one delegates to it and then sets the position. So a back entry for a plain entry page cannot be told apart from a results list scrolled to the top. Code that restores after the error dialog probably checks the scroll position, so it brings the list back. I'll turn the delegation around. The two-argument constructor calls the three-argument one with -1, which marks "no list". The three-argument constructor assigns all the fields itself.

Whoever reads posicionScroll still needs a look, to make sure it treats a negative value as "don't show the list" and not as an index. The test should cover both cases. Searching "zapato" over an entry page gives the message and the list stays GONE. After "cassa" shows similar words, the same failed search leaves the list VISIBLE.